When a broker subscribe fails in SharedMqttClient.subscribe, the topic stays registered in the callback map. It keeps counting toward the client's load, and every later subscribe to that topic silently does nothing. A failed subscribe should leave no trace, so a retry can actually succeed.

Right now subscribe puts the topic and callback into topicCallbackMap under stateLock before it calls client.subscribe. That order is deliberate, because the first incoming message has to find its callback. The trouble is that when client.subscribe throws MqttException, the catch block only logs. The entry stays in the map, so the containsKey check turns every later subscribe to that topic into a no-op, and the topic is still counted as load. I don't want to move the map update after the broker call, since that would break the first-message guarantee. The better fix is to roll the entry back inside the catch.

The rollback needs its own synchronized(stateLock) block. Another thread may have unsubscribed or re-subscribed the topic in the meantime, so I only remove the entry if the mapped callback still equals cb. That way I never drop a mapping that holds a different callback. The comment above should describe the new behaviour. A test should force client.subscribe to throw, then check that the topic is gone from the map and that a second subscribe actually reaches the broker.